The $17 runnable in this station activity reaches the activity's private behaviour through the numbered static forwarders access$5000, access$5200 and access$5400. It should call the real activity methods by name instead, so the code reads plainly and those forwarders can be dropped. Behaviour and call order must not change.

Right now run() in the $17 class does four things. It removes dialog 3. It goes through access$5200 and then access$5400, which forward to stopTrackInfoLookup and refreshControls. It fills the info fields from the item, with blanks for artist, album, genre and comment. Then it calls access$5000, which forwards to applyTrackInfo, before it sets infoAvailable and shows dialog 2. The numbered names hide what each step does, and the class comment refers to "access$5400", which tells a reader nothing. I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on the activity and change the comment to name refreshControls.

The order has to stay exactly as it is. Here refreshControls runs before the fields are filled, and that is the one difference from the null-TrackInfo path in $16, which also needs its calls renamed. Once both callers and access$3100's user stop using the forwarders, I can delete all four of them from the activity class. Direct calls only compile if those methods are visible within the package, and that still needs checking. A test should confirm that the fields, infoAvailable and the dialog calls come out the same as before.